When the map screen is closed and opened again, the Google map view is still tied to the screen that built it first. A newly opened map screen should get a Google map view of its own. Reusing the old one keeps the dead screen alive and shows the map in a stale context.

XMapView keeps gMapView as a static field that every XMapView shares. When the map type is Google street or Google satellite, it builds a GMapView only if the field is null. So after the first ShowMapActivity is destroyed and a new one opens, the new screen gets the old view, whose getContext() is still the dead activity. I could clear the static field when the activity is destroyed, but that needs lifecycle hooks in several places and is easy to forget. A smaller fix is to rebuild the view whenever its context is not the context being passed in. The view is then still reused while the context stays the same. The comment on the static fields should be updated to say this.

In ShowMapActivityTest, after the existing pixel checks, I pause, stop and destroy the current controller and open the screen again. The test should then assert that mapView().getContext() is the same object as the new activity. That shows the map is rebuilt for the new screen and not carried over from the old one.